Several dashboard tests (testing, dispatch, final testing) build their device by seeding it only one stage past Received. They then hand-call the backend remark-and-move methods to walk it the rest of the way. The Beta devices sitting beside them in the same tests are seeded straight to the later stage with no remarks set. The two devices in one list end up built differently, and each test repeats the same pipeline boilerplate. Every seeded device should reach its stage the same way, carrying the usual remark from each stage it has left.

Right now seedDevice creates a customer and a device, then runs the first `stages` moves from its moves table (SendForRepair, HBSendForTesting, TBSendForDispatch, DispatchSendbyCourier, FinalTestingSend) with no remarks at all. So testingSetsTestRemarkAndSendsCheckedDevicesForDispatch, dispatchSendsByCourierAfterConfirming and finalTestingSetsRemarkAndSendsCheckedDevicesOn each seed their Acme device at 1. They then call HBSaveDeviceStatus, TBSaveDeviceStatus and DispatchRemarkUpdate by hand before each move, while the Beta device next to it goes through seedDevice with a higher count and gets no remarks. That is duplicated setup, and the rows in one list are not built alike.

I'll move the remark step into seedDevice. Next to moves I'll keep a parallel remarks table: none before SendForRepair, "Fan replaced" via HBSaveDeviceStatus/queryString before leaving repair, "Passed" via TBSaveDeviceStatus/qrid before leaving testing, "Packed" via DispatchRemarkUpdate/qsid before leaving dispatch, and none before FinalTestingSend. Inside the loop, if the remark entry at index i is not null, I call it with the device id and deviceStatus, then do the move. The tests then become seedDevice(..., 2), (..., 3) and (..., 4), which match the hand-written sequences call for call. A flag on seedDevice would also work, but it would keep two ways of seeding, and every stage past repair should carry its remark anyway.

The javadoc needs to list the remarks. I'd still check other callers of seedDevice with stages of 2 or more. They will now get remarks they never had, which could break any assertion that expects an empty status. The edited tests should still check that the testing, dispatch and final screens show their rows and that the new remark replaces the earlier one.